Text views bound with goneIfEmpty stay hidden once the screen has bound. This happens even when their text arrives later, so the form's next/back button labels and validation messages such as "入力してください" never appear. They should appear whenever they have text and hide whenever they are empty.

Today setGoneIfEmpty checks the text only once, when the binding applies the attribute. Bindings call it before the text is set, so the text is still empty at that moment, isVisible becomes false, and nothing ever makes the view visible again. Labels like the button texts and the error message on the form pages stay gone even after they are filled in. The check has to follow the text itself. Attaching doAfterTextChanged when goneIfEmpty is true keeps visibility in sync from then on. I keep the initial check so views that already have text are right at once. When the flag is false I do nothing, as before, and a hidden view stays hidden even when its text changes. I document the call-once assumption, because repeated calls would stack listeners.

The form test should assert that the button labels "次へ" and "戻る" are actually shown, not just present. The validation wait should require a TextView that isShown and contains the message, so a hidden view no longer passes.